Tapping a game in the ROM library should always open that game's page. Today the selection callback allows the game slug to be missing. Opening Games from the app's More menu should reliably lead to a game's Download and Play buttons and then to the emulator.

Right now the library's entry point `h` and the private `RomLibraryScreen` both take `onGameSelected` as `Function2<String, String?, Unit>`. The doc comment says a click hands over the platform path and the game slug. A click always comes from a concrete game, so a nullable slug only forces whoever receives it to deal with a null that should never happen. It also leaves room for navigation to go ahead without the game. I'll make the second parameter a plain `String` in both signatures. I'm not keeping the nullable type with a fallback in the caller, because that would hide a case that cannot occur. The body passes the callback straight through, so nothing else in this file needs to change.

The lambda that navigation passes into `h` probably has to match the non-null type, so that call site needs a look. The flow should be tested end to end from `MainActivity`. Open More, then Games, tap "Star Pilot", press Download, and expect the "Star Pilot downloaded!" toast. Pressing Play should then start `EmulatorActivity` with the 4096-byte ROM. A second test should check that a library holding more than a page of 20 SNES games still lists them, alongside the two Genesis games.